The in-app web pages have their server addresses hard-coded as literals. This covers the URLs that get loaded, the host the PHPSESSID login cookie is written for, and the URLs that intercepted links are compared against. As a result the app can't be pointed at a different server without editing every screen. Every web screen should use one configurable server address, so switching environments takes a single change.

In this activity the WebViewClient compares the URL being loaded against a fixed address with url.equals to decide when to stop loading, open MainActivity and broadcast select_fragment_Financial. The cookie sync also writes PHPSESSID from SharePreferenceUtil.getToken() for a fixed host. If the app runs against another server, neither the cookie host nor the comparison targets match, so the session cookie goes to the wrong place and the redirect-to-home checks silently stop firing. The same pattern repeats across several web activities.

I'll route each literal through one HttpRequestUtil.serverUrl mapping and keep the existing literals as its input. That keeps each call site readable and the edit mechanical. The alternative would be rewriting every comparison around a shared base constant, which touches more logic. The cookie host and the loaded URLs have to go through the same mapping, or the cookie won't be sent. Two branches here compare against the same address, so only the first can ever run. That stays as it is. Tests should check that serverUrl maps consistently, and that a page on the configured server gets the cookie and triggers the home redirect.